Several helpers in CommonUtil give wrong answers.

getRoundDouble truncates instead of rounding, so 2.789 at two places gives 2.78. Values that are not exact in binary can also lose a digit.

bytesIndexOf reports a match at index 0 when the pattern is longer than the data, so callers see a false hit.

getSqlLimitInfo counts one page too many when the record count is an exact multiple of the page size. Its LIMIT offsets are also one page ahead: page 3 at 10 per page skips the first 30 rows instead of 20.

Paging should return the requested rows, rounding should round, and a longer pattern should count as not found.

getRoundDouble multiplies by 10 to the precision and applies Math.floor. That truncates toward negative infinity, which is not rounding. It also bites on values like 1.13, whose product with 100 comes out a hair under 113 and floors to 112. Switching to Math.round fixes both. Math.round returns a long, and dividing it by the double factor still yields a double, so the signature and try block stay as they are. Negative halves round toward positive infinity under Math.round, which is acceptable here. The comment about flooring goes away.

In bytesIndexOf, the early exit for a pattern longer than the haystack returns 0. Zero is a valid position, so any caller testing for a non-negative index treats it as found. The loop's own not-found result is -1, so the early exit should return -1 too. Callers probably already compare against -1, but that is worth a quick check.

getSqlLimitInfo computes allPageCount as recordCount / pageSize + 1, so 1000 records at 10 per page give 101 pages. I want ceiling division, (recordCount + pageSize - 1) / pageSize. That gives 100, keeps 95 records at 10 pages, and gives 0 pages for 0 records. A zero pageSize still throws, and the comment should keep saying so. The first and final branches build the offset as page * pageSize, which is off by one page because pages are 1-based. Both become (page - 1) * pageSize. The middle branch for the last ten pages is probably driven by allPageCount, so the corrected count should shift its offsets as well. I need to read that branch to confirm the reverse query lines up. A page of 0 or below would now give a negative offset, so callers passing such values need a look.

Tests should pin "LIMIT 20, 10" for page 3 of 1000 records and "LIMIT 290, 10" for page 30 of 1000. They should pin "LIMIT 80, 10" for page 12 of 200, which lands in the last-ten branch. needReverse should still be 1 for page 95 of 1000. The rounding tests should expect 2.79 for 2.789 and 1.13 for 1.13. bytesIndexOf should return -1 for "abc" searched in "ab".